Several Robolectric tests register another app's activity that takes call or browse intents, for example a phone app for ACTION_CALL on tel/sip or a browser for https. Each test copies the same six-line IntentFilter and shadow package-manager setup. I want one shared way in the test host to install such a handler. The setups should read as one line and stay alike across tests.

Today setUp in AutoDialerFragmentTest builds an IntentFilter for Intent.ACTION_CALL by hand. It adds CATEGORY_DEFAULT and the "tel" and "sip" schemes, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager for PrivilegedOutgoingCallBroadcaster. VDriveDialTabActivityTest does the same for the phone app, and AutoSettingsFragmentTest does it for a browser with ACTION_VIEW on "https". The three copies differ only in component, action and schemes, so those become the parameters.

I'll give AppHost a static installHandler(ComponentName, action, schemes...) that builds the filter with the default category and each scheme, and registers it on the application's package manager. The tests already lean on AppHost for startToHome, tap and settle, so it is the natural home for this rather than a per-test helper. Each caller then drops its IntentFilter import. This test has to keep both tel and sip, so the method takes the schemes as varargs. The test bodies stay as they are; they should still resolve the phone app as before.